Only the regular fish bowl can be crafted. The salmon, clownfish and pufferfish bowl recipes never register, so combining a water bucket, glass and raw fish of any other kind gives nothing. All four bowl types should be craftable, each from its own fish, and each should yield a bowl whose lore names the matching fish type.

In FishBowls, `key` is built once from the plugin name, and a comment says all four recipes are registered under it. The server refuses a key it already holds. So only the first recipe, the regular fish bowl, is accepted, and the salmon, clownfish and pufferfish recipes are rejected. Each of those registrations sits in a try block, which probably swallows the failure, so nothing makes the loss visible. The fix is to give each of the three other recipes its own NamespacedKey built from the plugin, named "salmonbowl", "clownfishbowl" and "pufferfishbowl". Reusing `key` for the regular bowl keeps its identity unchanged. I also correct the comment so it no longer claims a shared key.

The test needs to go beyond the existing check, which only reads the first recipe's result. It should load the plugin, have an op player join, and craft with a water bucket, glass and RAW_FISH at data values 0 through 3. Each result lands in the player's next slot. Line three of its lore must read the type prefix followed by Regular Fish, Salmon, Clownfish or Pufferfish, in that order. That proves every recipe is registered and matches on the fish data value.